The generated data-binding classes, including ToggleImageBinding, call the ViewDataBinding base class through short, meaningless names such as H, R, E, C, M and p. This makes them hard to read, review and maintain, and the comments that mention those names are confusing. The bindings should use the real lifecycle method names and behave exactly as they do now.

Today ToggleImageBinding maps its views by calling ViewDataBinding.H with a count of 2 and the static include and view tables. The constructor then calls R(root) and E(). The class overrides C to report dirty flags, E to set dirtyFlags to 0x1 and call M, and p to do the binding pass. These are the base-class hooks mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings under names nobody can read. I am renaming every call and override to the real name in this class and in the sibling bindings: PaymentCardBinding, LabelBinding, QueueBinding, MaintenanceBinding6, DateBinding and more. Where setters call h and super.M, those become notifyPropertyChanged and super.requestRebind.

An override only works if its name matches the base-class method, so all the bindings and the base class have to agree. I need to check that the base class exposes these exact names, or every @Override stops compiling. The dirty-flag values and the synchronized blocks stay as they are. Comments that still mention p() in the sibling classes should probably be updated too. A test should check that a freshly built binding reports pending bindings and that a rebind clears them.